The activity code is cluttered with needless local copies and misleading names. In the language/currency screen, the update call copies `language` and `currency` into throwaway locals before passing them on. This is part of a wider cleanup across activities. Readers should see the actual values passed, with no change in behaviour.

In the method of SelectLanguageAndCurrency that calls updateCountryAndCurrency, `language` is assigned to a local `languageCode` and `currency` to `currency1`. Neither local is used anywhere else. These aliases only add indirection, and `currency1` hints at a second currency that does not exist. The providerId, accessToken and country are still read from MyApp.myPref as before, and the offline check and the showProgress(true, "") call stay the same. I could rename the locals instead, but passing `language` and `currency` straight into updateCountryAndCurrency is simpler and keeps the argument order the same.

Behaviour does not change. The same values reach the API in the same positions, and the onResponse handling is untouched. The same cleanup applies in the other activities: LoginActivity's `activity` alias and `fId`, SignUpActivity's `edt_` names for radio buttons, and similar spots. A test would only need to confirm that the request still carries the selected language and currency, and that no request is made when offline.